The product-mapping helper behind the barcode scan flow lives in an object called d_2, with methods p and r, and the money formatter is c_2.h. These names say nothing about what they do. Callers should read clearly, with no change in behaviour.

Today, when a lookup succeeds and `activity.product` already exists, BarcodeProductCallback calls `d_2.p(body)` to build a temporary ProductModel. It then copies fields such as productId and brand onto the existing instance, keeping that object rather than replacing it. The helper's own doc explains what it does, but the name `d_2.p` gives a reader nothing at the call site. I am renaming the object to AppHelpers, `p` to `toProductModel`, and `r` to `differs`. I am renaming rather than adding aliases, so that each call has only one spelling. The mapping and the copy-onto-existing logic stay exactly as they are.

The import in this file changes along with the call. BarcodeScannerActivity's `showProductDialog`, the `isModified` checks in ContactInformationActivity, and ProductLookupTest all need the new names too. The money formatter `c_2.h` becomes `MoneyText.format` in the listing loader. No new tests are needed. The existing ProductLookupTest cases, covering the UPC query, name, brand and selected colour, should still pin the mapping once they use the new names.